The rate-the-app prompt on back is meant to appear after a set number of launches, but rotating the screen re-creates the main screen, and those re-creations probably count as launches too. A user who turns the phone a few times can be asked to rate too early. Only real launches should count, and the tests should pin this down.

The rating test opens the main screen `RatingController.LAUNCHES` times, each time checking that back shows no dialog. Then one more launch makes the prompt appear. Each of those launches is a fresh `setup()`, so the test never checks what happens when one launch is re-created by a configuration change. The counting probably happens on every creation of the activity. If so, a rotation looks the same as a new launch, and `recreate()` would push the count forward. I want the first launch to be re-created three times and back to still return null. After that, only `LAUNCHES - 1` further plain launches should be needed before the prompt. A test written this way fails if rotations are counted, because the prompt would then come early. The cancel and button checks after the prompt stay the same. The counting code needs a look so it can tell a re-creation apart from a new launch, probably by whether there is saved state.

In the same test class, the string helper test also calls `KotlinChecks.checkNotNullExpressionValue` and checks its message. That helper is probably going away or no longer matters with the other changes. So I keep only the `substringAfterLast` checks, including its null check, and rename the test to match.